The shared parcel creator is typed as Parcelable.Creator<Any>. The domain classes declare typed fields such as Parcelable.Creator<GameTypeBusiness> and Parcelable.Creator<GroupBusiness>, but cannot assign it there without a cast, and newArray has no declared return type. The creator should be generic, so each class gets a correctly typed CREATOR whose createFromParcel and newArray return that class. The GameGroup and GameType imports should also point at their real package. Round-trip parcel tests for the app-data classes rely on this.

Right now ParcelableCreator takes a fixed kind and implements Parcelable.Creator<Any>. createFromParcel dispatches on kind and returns Any, and newArray returns whichever arrayOfNulls the branch picks, with its type inferred. Callers such as GameTypeBusiness, GroupBusiness, GameFileBusiness and CategoryGameLinksBusiness want a Parcelable.Creator<TheirType>. A Creator<Any> does not fit that field type. A test helper like roundTrip(value, creator: Parcelable.Creator<T>) also cannot accept it.

I'll add a type parameter T and implement Parcelable.Creator<T>. Both when expressions stay as they are and get an unchecked cast at the end: to T in createFromParcel and to Array<T?> in newArray. A @Suppress("UNCHECKED_CAST") on the class keeps the warnings quiet. Another option is to split this into one creator class per type, as is done for AppDataColorsBusiness. But the single kind-indexed creator serves 29 kinds, so a generic wrapper is the smaller move. Java callers can then write new ParcelableCreator<>(22) and let inference pick T.

The casts are unchecked, so nothing stops a caller pairing a kind with the wrong T. The mistake would only show up later, as a ClassCastException at the use site. The element type of newArray matters too. It must be the concrete class for that kind, so the array really is a GameFileBusiness[] and not just an Object[] cast to one. Kinds outside 0 to 28 still fall through to zzc. The GameGroup and GameType imports move to com.valleno.herobrine.mcpe.objects, and each domain class's import of the creator has to be updated to the new name.

Tests should round-trip each business object and check three things. The values are equal, the whole parcel was read, and newArray gives the right size and component type.